In propagateChanges of AbstractDomainObject, the local variable holding the change propagation mode is misspelled "propagationyMode". I want it spelled correctly so the code reads cleanly and searches for "propagationMode" find it. Behaviour must stay exactly the same.

When change propagation is supported, propagateChanges fetches the mode from getClassDescription().getChangePropagationMode(), stores it in a local named propagationyMode, checks it for null, and switches on it over CREATE, UPDATE, DELETE and the rest. The stray "y" is only a typo, but it makes the method harder to read and to grep. I rename the local to propagationMode at its declaration, the null check and the switch. Because the variable is local to the method, nothing outside it can refer to it. No signature, public name or behaviour changes.

This fits the wider spelling cleanup I'm doing in the same pass: a private helper in LdapTemplate, a constant in CompositeCommandAdapter, a static field and a parameter elsewhere. I leave setCdfNodeBuidler's public name alone, since callers depend on it. Here, compiling is the only check needed. Existing propagation tests should pass unchanged, because the control flow is identical.